In the praise list, rows with a non-empty head URL list never show their praiser avatars. The images load into the avatar slots, but the container holding them stays hidden. Rows that have avatar URLs should show those avatars.

In PraiseAdapter's bind logic, the branch runs only when data.getHeadUrlList() is non-null and has at least one entry. That branch sets holder.mLinear to View.GONE and then loads each of the first five URLs into the fixed avatar slots with Glide, for example mPraiseIons for index 0. So the work happens and the result is thrown away, because the parent layout is hidden exactly when there is something to show. This looks like an inverted visibility value. The fix is to use View.VISIBLE inside this branch.

Because RecyclerView reuses ViewHolders, visibility has to be set in both directions. I still need to check that the null or empty case sets mLinear to GONE. Otherwise a recycled row without URLs could show stale avatars. The limit of five slots, with entries after the fifth ignored, stays as it is. A test should bind a row with one URL and a row with seven URLs and check that mLinear is visible. It should also bind an empty list and check that mLinear is hidden.